When a Vungle interstitial loads but canPlayAd reports it cannot be played, the caller of showVungleInterstitialAd gets no callback at all. Screens waiting on the listener stall. That case should be reported to the listener as a load failure so callers can move on.

Right now showVungleInterstitialAd calls Vungle.loadAd, and in the load callback it plays the ad only when canPlayAd is true. Playback start is reported as onAdLoaded and the end as onAdDismissed. When canPlayAd is false the branch simply falls through, so the listener hears nothing. The doc comment even admits this. Any caller that shows a loader or gates navigation on the listener probably hangs in that case. Other failure paths in the project are also being changed so listeners hear back on errors, for example getGuides now calls back with an empty list on error.

The fix is an else branch that calls listener.onAdLoadFail(), and an update to the doc comment to say so. I'm reusing the existing failure callback rather than adding a new one, so callers already handling load errors cover this case too. A test should mock canPlayAd returning false and check that onAdLoadFail fires exactly once, with no onAdLoaded or onAdDismissed.